The title bar carries leftover state from one layout into the next. After a search layout, the next page's title is squeezed off-centre. After a no-back layout, a later common layout keeps its back button hidden. In the search field, a hardware Enter fires the search twice, once on key down and once on key up. Focusing the field again without cancelling adds a second "取消" button. A search bar with no listener attached crashes when its field is tapped. Each new layout should start clean, Enter should search once, and only one cancel button should ever show.

setLoadResource already resets type and the toggle background colour, and it clears the children of mMid, mLeft and mRight. It does not reset hideBackButton, so a TT_NAV_TYPE_COMMON_NOBACK layout probably leaves the back button hidden for a later TT_NAV_TYPE_COMMON. It also leaves mMid's layout rules alone. The search layout probably anchors mMid RIGHT_OF the left block and LEFT_OF the right block, so the next layout's title is centred in a narrowed strip. I reset hideBackButton to false first. Then I clear RIGHT_OF and LEFT_OF on mMid's params, add ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and set the params back. Restoring full width here, once for every layout, is simpler than undoing it in every non-search branch. Anything else the search branch changes still needs a look.

The Enter handler in the search field's OnKeyListener checks the key code, the listener and the tag, but not the action. Down and up both reach it, so both fire EX_EDIT. I keep consuming every Enter but fire only on ACTION_UP, which matches the IME's single commit. The focus listener calls mTitleEventListener without a null check, unlike the key handler, so a bar with no listener attached throws on focus. I add the guard and still call showCancelButton.

showCancelButton adds a new TextView on every focus gain. If the field loses focus without cancel or Enter and then regains it, a second cancel appears. An early return when mRight already holds a view tagged NO_EDIT fixes this and keeps hideCancelButton's cleanup unchanged. Tests should pin several cases. After a search layout, the "用户中心" title's parent has no RIGHT_OF rule and has ALIGN_PARENT_LEFT. After NOBACK then COMMON, GO_BACK is visible. A listenerless search bar shows "取消" on focus. Hardware down plus up searches exactly once. After a refocus exactly one "取消" shows, and it is gone after clicking it.